The server-list filter listener matches checked radio buttons against raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resources are regenerated. The filter mapping should refer to the radio buttons by their named resource IDs so it stays correct and readable.

Right now ServerFilterListener.onCheckedChanged compares checkedId against four hardcoded integers and calls dialog.applyFilter with ALL, PRO, FREE or FAST. Nothing ties those literals to the layout. If the generated R values shift, the comparisons stop matching and no filter gets applied, with no error at compile time or at runtime. ServerListDialog has the same problem. It hides the PRO button and wires the RadioGroup through literals, and its comment depends on both files pointing at the same ID. I'm changing the two files together, so ServerFilterListener uses R.id.radio_all, radio_pro, radio_free and radio_fast, and ServerListDialog uses R.id.radio_pro plus the named layout and view IDs. That keeps them in agreement.

I'm keeping the chain of separate if statements rather than a switch. In a library module R.id fields are not compile-time constants, so a switch on them wouldn't compile. A test should check that checking each named radio button leads to the matching Filter being applied.